The wealth detail page has no coverage for a failed server request. When the wealth-level call fails, for example with a 500 and a "busy" message, the loading dialog has to close, the level name must stay empty, and the request must be sent exactly once. Without a test pinning this down, a regression could leave users stuck behind a spinner or shown a wrong level.

The existing tests cover the success path: the page loads the user's wealth level from the fake api and shows the privileges it reaches, and one test checks that tapping leads to WealthInvisibleFragment. Nothing checks what happens when "/users/7/additional/lives" returns an error. The fragment shows a loading dialog while the request runs. I expect its error path to dismiss that dialog and leave tv_anchor_level_name_host blank, but whether it really does that still needs to be confirmed by running the test. I add a test rather than change production code, since no other file changes here.

The request finishes asynchronously, so asserting right after setup would race. I grab the dialog through ShadowDialog.getLatestDialog and loop: idle the main looper, sleep briefly, and stop once the dialog has been dismissed. The loop is capped at 300 iterations so a broken error path fails the test instead of hanging it. The test then asserts that the dialog has been dismissed and is no longer showing. It also asserts that the api recorded exactly one request, which catches a retry loop on error, and that the level name text is an empty string rather than a stale or default value. The test needs ShadowDialog imported. I assume Looper, TextView and the assertTrue and assertFalse imports already exist in the file; that still needs a check.